The checkout payment code calls its observable state holders through terse, unclear names. `paymentResult.j(...)` posts a value, `cartSummary.d()` reads one, and the fields are typed as a bare `androidx.lifecycle.s`. Anyone reading the payment-step handler, the coupon click listener or the OTP/cart callbacks has to guess what these calls do and whether they run on the main thread or post asynchronously. We want this code to use the standard LiveData vocabulary so the reads and writes read plainly. How the app behaves should not change.

In the payment-step handler, the handler stores the server's `OrderPaymentResponse` in `paymentResult` using `j(...)`. It reads `cartSummary` and `giftCardData` using `d()`. In the gift-card branch, when the payable amount cast to int compares equal to zero, and in the prepaid / no-wallet branch, it pushes `Pair(TRUE, null)` into `sdkStatus`, also with `j(...)`. Those single-letter methods sit on fields declared as `androidx.lifecycle.s`. That type is probably the mutable LiveData, and `j`/`d` are probably its post and get operations. The call sites alone don't prove that, though, so I need to confirm `s` really is `MutableLiveData` and that `j` is `postValue` and not `setValue`.

If that holds, the most direct fix is to retype the fields in `CheckoutPaymentViewModel` as `MutableLiveData` and rewrite the call sites to `postValue` and `getValue`. I could add small wrapper helpers on the view model, but that would only add another layer of indirection. Using the library's own names lets readers rely on what they already know about LiveData. Choosing `postValue` matters here because this handler is an Rx callback and may run off the main thread, where `setValue` would throw. Keeping post semantics preserves the current asynchronous delivery. It also means a `getValue()` right after a post may still return the old value, just as before.

This has to be done across the whole view model: `checkoutData`, `checkoutDetails`, `loader`, `isLoading`, `errorMessage`, `emiOptions`, `checkoutResponse`, `giftCardData`, `visitedToGiftData`, `selectedPaymentOption`, `paymentResult`, `orderPaymentResponse`, `sdkStatus` and `isProcessing`. Every consumer needs the same treatment, including `CouponClickListener`'s reads of `checkoutDetails` and `selectedPaymentOption`, the OTP result post, and the cart view model's `cartData`/`messages` in the callback class. There are probably other users elsewhere that still need a look. A test should pin down that a zero gift-card balance posts `Pair(TRUE, null)` to `sdkStatus` without calling `handlePaymentResponse`, and that `paymentResult` receives the response data.